GraphicDef exposes the wrapped object's class ID through a method with an `IClassID_` prefix. Sibling wrappers and the `IClassIDProxy` are moving to the plain `getCLSID` name, so callers should be able to write `getCLSID()` on GraphicDef as well. Without that, callers face inconsistent names across wrappers.

Right now GraphicDef has `IClassID_getCLSID`. On first use it lazily builds `d_IClassIDProxy` from `d_IGraphicDefProxy`, then forwards to the proxy method of the same prefixed name. On an `AutomationException` it calls `fillInStackTrace` and rethrows. The result is a GUID taken from the live object, not the static `getClsid` string. The naming problem is shared across the wrappers. GraphicExporter, ForceElements, AttributeText, TacticalGraphic and others are all being renamed to `getCLSID`, and so is the call on `IClassIDProxy`. GraphicDef has to follow, or it will not compile once the proxy method is renamed.

I rename the method and the forwarded call only. I leave the lazy proxy creation and the exception handling as they are. I am not keeping the old name as a deprecated alias. The siblings drop it too, so keeping it here would be inconsistent. Other callers of the old name in the project still need a search. A test should check that `getCLSID` returns the proxy's GUID and that the proxy is created only once.